Several tests check that nothing arrived, such as no pay callback, no savePayResult request or no confirmed purchase. They do this by sleeping a fixed time and then waiting on an always-true condition. That repeated, unclear idiom should become one plainly named step that lets pending answers land and runs the main looper before the negative assertions.

Right now, withoutApprovalThePurchaseEndsUnpaid and the approved-purchase test each sleep 200 ms and then call GameHost.waitFor with a Callable that returns true at once. The only reason for that waitFor is probably its side effect of draining the main looper. Readers cannot tell that, and each copy is seven lines of boilerplate. The same pattern appears in the session and entrance tests. In the session test the condition is real (a quickLogin request), but the wait is still used to settle before asserting.

I'm moving this into a GameHost.settle() helper. It sleeps 200 ms so answers on their way can arrive, then idles the shadow main looper for 100 ms. The two pay tests call it in place of the sleep plus trivial waitFor. I'm not using waitFor with a real predicate here: these assertions are about absence (assertNull on find, assertFalse on savePayResult), so there is nothing positive to wait for. The session test becomes settle followed by an explicit assertTrue on quickLogin. The entrance tests drop their trivial waits in the same way. The existing assertions stay unchanged and pin the behaviour down.